The desire planner no longer builds against the rest of the core. It still calls helper classes under their old names: the desire search filter, the signal potential utility, the nerve association helper, the success, fatigue and "can't carry out" handlers, and the conscious and unconscious planners. The surrounding code now uses different names for all of these, for example in the desire instance manager and the unconscious planner's signatures. I want the planner to compile and call the current classes again, with its planning behaviour unchanged, so the processor package builds as a whole.

DesirePlanner is the hub that turns an environment signal into desire plans. It computes a potential from the signal's electric potential times its pleasure level and links desire nerves to the condition and output nerves it finds. On a positive result it reports success, and where no other output signal is live it marks desires tired. It also screens plans that cannot be carried out and asks a conscious and an unconscious planner for next-desire lists. Every one of those steps goes through a static helper: DesireSearchCondition, SignalDataUtil, NerveAssociator, DesireSuccessHandler, DesireFatigue, CantCarryOutHandler, ConsciousPlanner and UnconsciousPlanner.

The other code has moved on. DesireInstanceManager's getDesireNerveList and getDesireFromConditionAndPrediction now take a DesireNerveSelector. PleasureManager builds DesireNerveSelector too. The unconscious planner is a class named ERROR017, whose planAchievementOfDesire takes a DesireNerveIF, a list of desires and a FeelingDesireCache. SuccessPlanProcessor is where that planner's success-plan searches live. The planner's old names no longer line up with these, so the file fails to compile. The fix is to point each call site at the current class. SignalPotentialUtil replaces SignalDataUtil and AssociationHelper replaces NerveAssociator. DesireSuccessHandler becomes SuccessPlanProcessor and DesireFatigue becomes TiredDesireProcessor. CantCarryOutHandler becomes CantCarryOutPlans, ConsciousPlanner becomes DesireAchievementPlanner, and UnconsciousPlanner becomes ERROR017. The import for the selector changes to match.

I am deliberately not adding aliases or shim classes under the old names. That would leave two names for each concept, and DesireInstanceManager's signatures already demand DesireNerveSelector, so a separate DesireSearchCondition type could not be passed there anyway. Only what each call names changes. The selector is still built with setOutputAbstract(false) and setConditionAbstract(false). The arguments, the sign checks on lDEPpotential and lPotential, and the null and size guards all stay as they are. One comment explains why a -30 potential rules out the success handler. It gets the new class name so it doesn't point at something that no longer exists.

The name ERROR017 is odd for a planner and its meaning is unclear. It is the name the unconscious planner carries elsewhere, though, and calling it is what makes this compile. Renaming it is a separate piece of work. Its third parameter is FeelingDesireCache, which the planner already imports and passes, so that call lines up. For the other targets I still need to confirm the exact method signatures. That means SuccessPlanProcessor.success, TiredDesireProcessor.tiredDesire, CantCarryOutPlans.isCantCarryOut, cantCarryOut and getTargetDesireListRemoveCantCarryOutPlan, AssociationHelper.createAssociation, SignalPotentialUtil.getElectricPotential and getSignalDataList, and DesireAchievementPlanner.planAchievementOfDesire. Each should accept the same argument types and return the same types the old helpers did. If one of them differs, this is not a pure rename any more and I stop to look.

The debug call to SignalPotentialUtil.getElectricPotential on the input list throws away its result. It keeps doing exactly that. I am not tidying it here, because the goal is no change in behaviour. Any remaining old names elsewhere in the processor package still need checking, since other callers may hit the same break. That includes ERROR012, which DesireInstanceManager still imports under that name.

For tests, the first bar is that the core module compiles. After that, planner behaviour should be pinned down so a swapped helper can't quietly change results. A positive potential with a pleasure and a non-empty desire list should still trigger success handling. A negative potential with no other live output should still mark the related desire tired. Unconscious plans should still be filtered by the can't-carry-out check, and a null from that filter should drop the plans. A negative summed condition potential should still give an empty candidate list.